The Cider LSP test reaches into the platform's internal LspClientImpl to read the client's state and its opened files. Its key check also runs only when the client happens to be Running. The test should depend on public API only and assert something deterministic about which files the client handles.

Right now the test opens an unmapped file and confirms there is still exactly one client. Then it asserts that the opened files are the mapped and unmapped ones, but only if client.state equals LspClientImpl.State.Running. That couples the test to an impl class in com.intellij.platform.lsp.impl, which can change without notice. It also makes the last assertion conditional: if the server never reaches Running in the test environment, nothing is checked, and the test passes vacuously.

I'd rather assert through the descriptor's isSupportedFile, which is public and needs no server to be running. The test should pin down three cases. The mapped file and the unmapped file are both supported, and a plain text file such as google3/foo/notes.txt is not, which proves the filter rejects something. With that, the LspClientImpl import becomes unused, so it goes too. Other tests in the project are also being trimmed of checks that depend on internals or duplicate other assertions, probably for the same reason.